CamColorUtils has no shared way to ask the user for runtime permissions and branch on whether all of them were granted. It also has no shared way to assemble the parameters for a view-tree app-indexing upload. Callers need both helpers so they stop duplicating this logic.

CamColorUtils currently offers job helpers such as the one that runs a request and returns it, but nothing for permissions. I want a static helper that takes permission names, either group names like "CAMERA" or full names, and hands them to the utilcode PermissionUtils builder. In its callback, if everything is granted, the helper calls onGranted with the granted list. Otherwise it calls onDenied with Boolean.FALSE, the granted list and the denied list. Both callbacks may be null, so each call is null-checked. The deniedForever list is dropped. I'm not adding a separate path for it, so callers only see ordinary denial.

The second helper builds a Bundle carrying the tree, app_id, the fixed values "android" and "app_indexing", and a signed_in flag. The token itself never goes into the bundle; it only decides that flag. Existing callers that build these params inline probably need a look to switch over. Tests should check the Bundle keys with a null and a non-null token. They should also check that onDenied receives FALSE together with the right lists, and that a null onGranted does not throw.